The album and episode methods in UserContentHandler, createUserAlbum, modifyUserAlbum and createUserEpisode, take parameters named bodyHtml and authorTypeCode. The values go straight into the request's body text and provider code. The names do not match what the fields are, so anyone calling these methods has to read the Javadoc, or the method body, to learn what to pass. The comment on createUserAlbum exists mainly to explain that mismatch. The parameter names should describe what is actually sent, so that callers can understand the API at a glance. Behaviour must stay exactly the same.

Right now each of the three methods builds a request model and copies its arguments into it. In createUserAlbum, modifyUserAlbum and createUserEpisode, the argument called bodyHtml goes into setBodyText, and the one called authorTypeCode goes into setProviderCode. Nothing else is done with them: no HTML processing, and no author-type lookup. So the names promise meaning the code does not have. The createUserAlbum Javadoc even spends a sentence stating that bodyHtml is sent as the body text and authorTypeCode as the provider code. That sentence is the clearest sign that the names are what is wrong.

The fix I want is a plain rename to bodyText and providerCode. These match the setters they feed, setBodyText and setProviderCode, so the request model's own vocabulary carries over to the method signature. The other option would be to keep the names and add more documentation to modifyUserAlbum and createUserEpisode. That treats the symptom and leaves three signatures that still mislead anyone reading call sites or IDE hints. Renaming the request model fields to fit the old names would be worse. Those setters probably mirror the server's field names, and changing the model would widen the change for no gain.

In Java, parameter names are not part of the method signature for callers. Positional call sites therefore keep compiling and behave the same. Types and order stay the same: bodyText is still a String right after title in each method, and providerCode keeps its place before the callback. Unused parameters such as channelIds are left alone. The long fileSize is still cast to int, and tag handling is untouched. createUserAlbum still sets tags to null, and modifyUserAlbum still leaves them unset. This rename is not the place to change any of that. Callers that build these arguments from variables named html or authorType are worth a look. They may be passing something other than plain body text, and the clearer names should make that easier to spot.

On the documentation side, I cut the createUserAlbum Javadoc down to the one fact the names cannot convey: tags are always sent as null. The modifyUserAlbum comment says fields map as in createUserAlbum, except that tags are left unset instead of null. That still reads correctly, so it can stay. The createUserEpisode comment talks only about albumArticleNo and resourceId, which are unaffected.

Since behaviour should not change, a test only needs to pin down the mapping. With a stubbed MotionBooksRestClient, it should call each method and check that the captured request's body text equals the bodyText argument and its provider code equals the providerCode argument. For createUserAlbum it should also check that the tag values are null. That guards against a mistake where the two Strings get swapped during the rename.